The ticket sales report by authorizing company accepts only a single authorizing company. Its filter takes one integer, so selecting several companies on the screen fails or is not reflected in the report. Users need one report that covers every authorizing company they choose.

Right now the query contains "re.empresa_autorizadora_id in ( :EMPRESAAUTORIZADORA_ID )". The statement binds that placeholder with setInt from Integer.valueOf on the parameter's string, so the IN list always holds exactly one id. If the parameter carries several ids, such as a comma-separated string, the parse fails. If the parameter is missing, toString throws a NullPointerException. One named placeholder cannot expand into a variable-length list, so binding more values on the same statement is not a real option. I plan to write the ids straight into the IN clause through listaIds, which turns the parameter string into the list. It is probably already available to this class, but I still need to check how it splits and validates its input.

The setInt call has to go, because the placeholder no longer exists. A missing parameter still fails on toString, and an empty selection would produce "in ( )". I still need to check whether the screen can send an empty selection. A test should fill the report on H2 with two authorizing companies and confirm that sales from both appear. It should also check that a single id still works.